Converting dp to pixels through DisplayUtils.dpToPx is clumsy today. It does not give back a plain int pixel count, so every call site has to cast, or round and then cast. The helper should return whole pixels that callers can pass straight to view APIs, with no conversion noise and no behaviour change.

In KeyboardVisibilityEvent, both isKeyboardVisible and the global layout listener compute their pixel threshold as (int) Math.round(DisplayUtils.dpToPx(...)). The cast is there because the Math.round overload that the current return type selects does not yield an int. Once dpToPx returns int pixels directly, that cast is noise, and other call sites such as the gift count popup's setDividerHeight can take the value as is. I am keeping Math.round here so the edit stays small. An int argument widens to float, Math.round(float) already returns int, and small pixel counts convert to float exactly, so the threshold keeps its value. Dropping Math.round would be a later cleanup.

Every dpToPx caller in the project needs the same treatment. Any that still cast or do arithmetic expecting a fractional result need a look. The edge case is rounding inside dpToPx itself. A tiny input like 0.3f dp could become 0 or 1 pixel depending on how it rounds, which matters for the divider height. A test should check that dpToPx returns the expected whole-pixel value for a sub-1dp input and for a typical threshold at a known density. It should also check that isKeyboardVisible still flips at the same height difference.